The /ice command handler in the ice freezer listener is harder to read than it needs to be. It copies the command arguments into a second array alias and reads from that alias everywhere. It also has stray empty statements after each permission-checked block. The goal is a cleanup that reads the arguments directly and drops the leftover semicolons, without changing behaviour. The setradius, setitem and settime subcommands must keep the same permission checks, messages, saved settings and return values. The point is to make the handler easier to maintain.

Right now the command method checks that the label is "ice" and that at least one argument is present. It then assigns args to a local named split and reads split[0] and split[1] in every branch. The setradius and settime branches parse split[1] with Integer.parseInt into plugin.radius or plugin.time and store the value through plugin.config.setProperty. The setitem branch tries a numeric material id first. If that fails it upper-cases the text with Locale.ENGLISH and looks it up as a name, with ArrayIndexOutOfBoundsException mapping to a null item. After each branch's `if (checkPermissions(...)) { ... }` block there is a lone `;`, which is an empty statement and does nothing. The split alias adds nothing either: it is the same array reference under a second name.

I'll replace every use of split with args directly and delete the local. I'll also delete the three stray semicolons. I'm not reaching for bigger restructuring, such as a switch on the subcommand or pulling each branch into its own method. The intent is purely cosmetic, and a larger refactor would make a behaviour-preserving review harder. The catch blocks, messages, config keys and the trailing `else return true` for unknown subcommands all stay exactly as they are.

Nothing outside this method should depend on the local. Since args and split refer to the same array, indexing, bounds behaviour and exceptions are identical. A missing second argument still throws where it did before. That exception is probably caught in the setradius and settime paths, but their catch clauses are cut off here and need a look. In setitem it is definitely caught and maps to a null item. Tests, if any exist, should pin down the existing contract. Bare /ice and other labels return false. Any /ice with one or more arguments returns true, including unknown subcommands. Valid setradius and settime values update the plugin fields and config. setitem resolves both numeric ids and names case-insensitively.